The sign-up form test waits a fixed second after every submit, which slows it down and hides timing problems. It also never checks that a too-short password is rejected. It should prove that the form's messages, including the server's "account exists", are actually on screen.

Right now `submit` fills the three fields, taps 立即註冊, calls `Host.settle(1.0)`, and then filters `shown()` down to the five known validation messages. The fixed one-second settle is a guess. If the tap already lets the UI settle, it only adds time. If it does not, the wait is too short and the assertions would be racing. I want the assertions to depend on the tap leaving the screen in its final state. Before dropping the explicit settle, I still need to confirm that `Host.tap` does that.

Coverage has a gap. The cases run `abcde123456` for a bad account and 21 `a`s for an over-long password, but nothing checks the short end of the password rule. So I am adding `abc1234` with a matching confirmation, which should produce only 密碼不符合規則 and not the mismatch message. That sits one character below the `abc12345` that passes elsewhere. The final server check uses `seen("account exists")`. I want it to be an exact membership test against `shown()`, like every other assertion here, so that it proves that exact text is displayed and not something looser that `seen` may probably accept.